After changing my phone number from Settings, the Settings screen still shows the old number. The password-reset entry then still receives the old number. Also, after logging out from Settings and logging back in, the main screen should open on its first (zhishi) tab, not on whichever tab was last shown.

Today SettingActivity's onActivityResult is empty. The contact editor is started with request code 1002 and returns the new number under "contact", but that result is dropped. The screen reads the phone from its launching intent's "cellphone" extra, and onResume re-reads it. So tv_lianxi keeps the old number, and the rl_resetpwd entry passes the stale number on to UpdatePwdActivity. Rather than adding a separate field, I'll write the returned number back into getIntent() under "cellphone" and call initDate(). Every later read then sees the new value, including onResume and the reset-password launch. I only do this when resultCode is RESULT_OK and data is non-null, so a cancelled edit changes nothing.

The rl_exit logout clears student_login and finishes MainActivity. It should also reset MainActivity's current tab to TAB_TAG_ZHISHI, the same way WoActivity's logout does, so the next login starts on that tab. Tests should check that tv_lianxi shows the new number after the edit and that UpdatePwdActivity receives it. They should also check that logging in again after logout opens on the zhishi tab.